The multiplayer wait dialog, like the exit-confirm, Wi-Fi guest and Bluetooth guest dialogs, extends a base class whose members carry short, unclear names: a retain flag `K`, a build hook `c`, a context getter `i()`, a string lookup `a(...)` and a teardown hook `f()`. That makes it hard to read and risky to change. The dialogs should read as plain Android dialog fragments with standard lifecycle methods. Nothing visible should change: the dialog still survives rotation, shows its title and message, and has a working Cancel button.

Right now `CancellableWaitDialog` extends `g` and sets `K = true` in its constructor, which is probably the retain-instance flag. It builds an indeterminate `ProgressDialog` in `c(Bundle)`, using `i()` as the context and `a(R.string.cancel)` for the negative button. The button calls `dialog.cancel()` and then notifies the listener. In `f()`, when the field `f` is non-null and `K` is set, it clears the dismiss message before calling super. That is the usual trick that stops a retained dialog from being dismissed when its view is torn down on a configuration change. None of these names say what they are, so every edit means guessing.

I'll base the class on `android.app.DialogFragment` and use the named equivalents. The constructor calls `setRetainInstance(true)`. The build hook becomes `onCreateDialog`, and it uses `getActivity()` for the context and `getString` for the Cancel label. Teardown becomes `onDestroyView`, which checks `getDialog()` against null together with `getRetainInstance()` before clearing the dismiss message. I could keep the same base class and just rename things locally, but the exit-confirm, Wi-Fi and Bluetooth dialogs are moving to the platform `DialogFragment` and `AlertDialog` in the same step, so this dialog should match them.

Whatever shows these dialogs, probably `MultiGameFragment` and the guest games, still needs a look. It must pass a fragment manager that works with the platform class, and the minimum SDK should be checked as well. A test should rotate the device while the dialog is showing and confirm it is still there. It should check that Cancel cancels and then reaches the listener, and that with no listener set the dialog simply closes.